The login and registration screens pass connection states and request codes around as bare numbers and a repeated string key. Register-later is 4, registered is 5 and not-verified is 2. The register flow is request 2, login is 0, and forgot-password and resend-validation are 9 and 10. The same literals are copied across the login, auto-login, register and base-login screens, so a reader can't tell what a value means, and one mistyped copy would quietly break navigation. Each of these values should be defined once under a readable name. Behaviour must not change.

Right now ActivityLogin and its neighbours talk to MainActivity and to each other using raw integers. When login succeeds, ActivityLogin builds an intent for MainActivity and puts the extra "com.solteno.CONNECTION_STATE" with 5. On the register-later paths it puts 4, and on the unverified-account path it puts 2. It starts ActivityRegisterFirst with request code 2, ForgotActivity with 9 and ResendValidationActivity with 10. RegisterLogin repeats the pattern: it uses 2 for registration and 0 for login, and in onActivityResult it maps those codes back to states 4 and 5. ActivityRegisterFirst starts ActivityRegisterSecond with 2 and checks for 2 when the result comes back. ActivityAutologin sends 4, and ActivityBaseLogin keeps mActivityState as 0, 4 or 5.

Nothing here is broken, but the meaning lives only in the reader's head. The comment in ActivityRegisterFirst has to explain what request code 2 is, which shows the code alone doesn't say it. The risk is drift: if someone edits the string key or a state number in one file, MainActivity and the other senders disagree, and the app just takes the wrong branch without failing.

I'll collect everything in Globals. That means EXTRA_CONNECTION_STATE for the key. The states become NOT_LOGGED_IN, NOT_VERIFIED, REGISTER_LATER and REGISTERED. The request codes become REQUEST_LOGIN, REQUEST_REGISTER, REQUEST_FORGOT_PASSWORD and REQUEST_RESEND_PASSWORD. Every literal gets replaced at every use site. I'm choosing int constants over an enum because the values go through Intent extras and startActivityForResult, and both already take ints. An enum would need conversion at every boundary and would change what goes in the bundle. The named resend code is a little odd for a screen about resending validation, but the value is what matters here.

The constants must keep the exact numbers they replace: 4, 5, 2 and 0 for the states, and 2, 0, 9 and 10 for the request codes. MainActivity, and anything else reading the connection-state extra, probably still compares against these numbers or has its own copy. I need to check it and switch it to the same constants so sender and receiver can't drift apart. The "loginactive" extra is a separate key. I'll leave it as it is rather than widen the scope.

One subtlety is that REQUEST_REGISTER serves two hops. RegisterLogin uses it to start ActivityRegisterFirst, and ActivityRegisterFirst uses it to start ActivityRegisterSecond. That is fine, because request codes only need to be unique among the activities a single caller starts, and the old code already used 2 at both levels. Inside ActivityLogin, register, forgot-password and resend-validation still get distinct codes. Inside RegisterLogin, login and register stay distinct. ActivityBaseLogin's onResume check, which reloads unless the state is REGISTERED, keeps its meaning as long as REGISTERED is 5.

For tests, the first thing to pin is that each constant equals the literal it replaces, so a later edit in Globals can't change behaviour. Beyond that, RegisterLogin's onActivityResult should send REGISTER_LATER after the registration request returns RESULT_OK and REGISTERED after the login request does. The login success path should hand MainActivity an intent whose connection-state extra is REGISTERED under the same key MainActivity reads.